When the procedure-selection listing is opened from a caller that reads the chosen procedure straight after opening it, the call returns at once. The caller then reads an empty or stale choice. Opening the listing should wait until the user picks or closes it, except when it is opened from the menu.

Today `show()` centers the internal frame, makes `jif` visible and returns. An internal frame is not modal, so a caller that reads the selection right after `show()` gets a value before the user has done anything. I want `show()` to block those callers without freezing the UI. A secondary loop from the system event queue does this: it keeps pumping events while `show()` waits. `close()` already tears down `jif`, so it is the natural place to call `exit()` on the loop and clear it. I enter the loop only when not `flagMenu`, because menu-launched listings don't read the result and should keep returning at once. I also enter it only on the event dispatch thread, since elsewhere it would block a worker.

Because `flagMenu` is never reset, a helper once used from the menu never blocks again. I should probably look at how the helpers are reused. Other helpers are moving their dialogs onto the event thread, which fits this rule. A test should check two things: that a non-menu `show()` returns only after `close()`, and that a menu `show()` returns at once.